The public field and constructor parameter of the download tracker that holds its `DataSource.Factory` are named as if the factory must be HTTP-backed. That name misleads callers and readers about the factory's role in the other changed files. The naming should match how the tracker is actually used, with no change in behaviour.

Today `DownloadTracker` takes a `DataSource.Factory` in its constructor, stores it in the public final field `httpDataSourceFactory`, and otherwise switches to the application context, sets up the listener set and downloads map, and reads the `DownloadIndex` from the `DownloadManager`. The "http" in the name ties the field to one kind of source, which probably no longer fits the role the factory plays in the other changed files. I am only renaming the field and the matching constructor parameter to `storageDirProvider`. The type stays `DataSource.Factory`, and the assignment stays a plain store, so runtime behaviour does not change.

Since the constructor is positional, existing callers keep compiling. The field is public, though, so any code that reads `httpDataSourceFactory` directly needs to be found and updated. I still need to search the project for those uses. The new name does not mention the factory type, which may look odd next to `DataSource.Factory`. A quick check should confirm that the constructor stores exactly the factory it was given, and that the tracker still keeps the application context rather than the caller's context.